In the `_crea` method that builds a pillar with a hinged plank, two local names give the wrong idea. The Vector2 that holds the origin returned by the loader is called `_contador` ("counter"), though it never counts anything. The RevoluteJointDef that hinges the plank to the pillar is called `_ruedadef` ("wheel def"), though no wheel is involved. Anyone reading or changing the method has to work out what these values really are. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now `_crea` declares `_contador` as a Vector2 and starts it as a fresh vector. It then overwrites it twice with `_loader.getOrigin(...)`, once for "pilar" and once for "madera". Each time it reads `.x` and `.y` from it to set the sprite origin so the sprite turns about the same point as its body. The other misnamed local is `_ruedadef`, a RevoluteJointDef. The method sets `collideConnected` to false and `enableMotor` to true on it, initializes it with `_base`, `_madera` and the pivot `_v`, and passes it to `_world.CreateJoint`. The result goes into the field `_union`. Neither name fits. `_contador` suggests a counter and `_ruedadef` suggests a wheel, but one is an origin and the other is the hinge between plank and pillar.

I'll rename `_contador` to `_origen`, since it always holds an origin, and `_ruedadef` to `_uniondef`. The new joint name pairs with the `_union` field it fills, and it matches the `_uniondef` name the stone-and-plank `_crea` in a related class is getting for the same kind of hinge. This is a pure rename. Every read and write moves to the new name, and no expression, value or call order changes.

One other option would be to split the reused vector into two locals, one per body, for example a pillar origin and a plank origin. I'm not doing that. Reusing one local for both origins is harmless, because each value is used right away to set its sprite origin, and splitting would go past a rename. I'm also keeping the first `new Vector2()` on the local, even though `getOrigin` overwrites it before anyone reads it. Leaving it keeps behaviour the same, and its only cost is one unused allocation.

The things to check are that no use of the old names is left behind and that neither new name clashes with a field. `_union` is a field, but `_uniondef` is a different identifier. `_origen` needs a quick check against the class's fields so a local doesn't shadow one by accident. `_scale` keeps being reused too: it holds the plank width when the pivot is placed at `_y + _scale*0.7`, and the comment explaining that stays right. The parameter list doesn't change, so callers need nothing.

No new test is needed to prove new behaviour, since there isn't any. A build that compiles is the main check that no reference was missed. If the project has a test around this class, it should confirm that after `_crea` both sprite origins equal the loader origins for "pilar" and "madera" at their scales. It should also confirm that the joint joins `_base` and `_madera` at the pivot above (x, y), with its motor on and no collision between the two bodies.